Turning on the FTP proxy from the global "ftpproxy" settings happens in two places: once when the FTP window starts up, and again when the user accepts the proxy settings from the menu. The two copies have already drifted apart, and they report failures to different logger instances. I want one consistent behaviour, so that a proxy failure is always logged the same way no matter where it comes from.

Right now, when the proxy dialog is accepted, ReqbuilderMenuBarDirector saves the proxy file, stores the current settings and fires the property events. It then calls ExtendedFTPConnection.enableProxy itself, passing GlobalProperties.getInstance().getGroup("ftpproxy"). If that fails, it logs through AppLogger.getInstance() with no name. RbFtpWindow does the same thing at startup, but it reads the group from its gProps reference and logs through AppLogger.getInstance("reqbuilder"). That is the divergence. The same "Cannot set the proxy" error lands in different loggers, and any later change has to be made in both places.

I'll move the try/catch into one static, package-private helper on RbFtpWindow. It sits next to the existing static getuserprefs, and the director can call it without an import because both classes are in the same package. The helper keeps the "reqbuilder" logger instance, and the startup path calls it too. After this, the director no longer needs its imports of ExtendedFTPConnection, AppLogger and GlobalProperties.

One thing I still need to check is whether gProps at startup really is GlobalProperties.getInstance(). If it is some other object, startup would read a different group than before. The cancel branch, which calls restorePreviousSettings, stays as it is. A test should pin down three things: accepting the dialog passes the "ftpproxy" group to enableProxy, a thrown exception is logged through the "reqbuilder" logger rather than escaping, and cancelling never enables the proxy.